After a user confirms their email in the Tyto registration flow, the screen loads the family members info but only keeps a single customer record from it. It never decides where the user goes next. The next step should depend on how many family members come back, so that members with and without family members each land on the right registration screen.

Today the chain calls getFamilyMembersInfo(false), maps the response with AddressResponseMapper.CASE18 into a CustomerInfo, and stores it in member in doOnSuccess. It then switches to the io scheduler, observes on the main thread and runs ActionRunnable(this, 12) in doFinally. Nothing in that chain picks a destination. I want the result to carry a navigation decision. So I reduce the response to a member count with AddressResponseMapper.LIST_SIZE and flatMap that count through SubsidiaryMapper(this, 6) into a Single<NavTarget>. Keeping it in one Rx chain means the scheduler hops, the doFinally action and the disposables bookkeeping stay as they are. It also avoids starting a second request from inside a success callback.

Both mapper calls return untyped results, so I cast them to Int and to Single<NavTarget>. If either mapper returns a different type, it fails at runtime rather than at compile time, so this is worth checking. An empty list should give a count of 0 and still produce a target. Since member is no longer assigned here, any code that reads it needs a look. The subscriber further down probably now receives a NavTarget instead of a CustomerInfo and has to be updated to match. A test should pin down which target comes back for zero, one and several members. It should also check that the doFinally action still runs on both success and error.